Several places in the app turn dp values into pixels by calling `com.google.gson.internal.c_2.a`. That is an oddly named helper inside Gson's internal package, so it is fragile and hard to read. Every dp-to-pixel conversion should use the project's standard size utility. The resulting sizes must stay the same.

Right now `longNewsImage2Coroutine` returns null when `item2` is missing. Otherwise it sizes the thumbnail at 60 by 38 with a corner radius of 4, converting each value through `c_2.a`. `longNewsImage1Coroutine` does the same conversion. So do the widget layouts, the weather bitmaps, the adapters, the popup and the rate dialog. Living under `com.google.gson.internal` means a library upgrade could break these calls, and the name says nothing about what the helper does. Blankj's `SizeUtils.dp2px` takes a float and returns an int, which matches how `c_2.a` is used: results go to int parameters, get `.toFloat()`, or are multiplied by a float. So I can swap the calls one for one.

Here I change the import and the three conversions and leave the null check alone. The other callers need the same swap, and so do the further files that change too. Some of them use the fully qualified name instead of an import, so searching only for the import line would miss them. I should confirm `c_2.a` has the same rounding as `dp2px`. A test should pin the pixel sizes for a known density, for example 60 by 38 with radius 4, and confirm the null result when `item2` is missing.